The runtime-permission helper class in com.sydevia.utils is named PermissionHelper2, a name that does not say what the class does and suggests there is another version to choose between. Give it a descriptive name that reflects its role in handling runtime permissions. Permission behaviour must stay exactly as it is for every caller: activities, fragments, dialogs and the Kotlin code.

In PermissionActivity, both permission entry points run the same steps. They bail out with false when CameraPermissionUtils.checkCameraPermission returns true. Otherwise they ask PermissionHelper2.getDeniedPermissions for the denied list, and then either request directly or show the explanation dialog, depending on the list and SUPPORT_GOOGLE_AD. The only problem is the helper's name. I am renaming the class itself, including its constructor, to RuntimePermissionHelper. The nested PermissionCallback interface keeps its name, so only the qualifier changes at each use site.

I could leave PermissionHelper2 behind as a deprecated subclass or alias to keep old imports compiling. That would keep two names alive, so I am updating every reference in one pass instead. Here that means the import and both getDeniedPermissions calls. The same goes for BasePermissionFragment, PermissionRequester, PermissionDialog, QrCodeDialog, LocalVideoActivity and the Kotlin FeedingPlanDevSetDialog, plus any other references, which I still need to find with a project-wide search. Reflection, ProGuard rules or string references to the old name probably need a look too. No logic changes, so a clean build of all modules is the main check. An existing permission-flow test, if one exists, should still pass unchanged.